The DTO-to-wallpaper mappers no longer compile. They pass camelCase named arguments such as extResource1 and themeDetailId to WallPaperResp.Content.Detail. That model's parameters are snake_case, so wallpaper details built from theme details and from resources fail to build. The mappers need to match the model's names again.

ThemeDetailDto.toWallpaperDetail builds a WallPaperResp.Content.Detail using named arguments extResource1, extResource2, extResource3 and themeDetailId. The Detail model's constructor probably declares these as ext_resource1 through ext_resource3 and theme_detail_id, most likely to mirror the JSON keys directly. The named arguments then don't resolve. The other named arguments (download, label, pay, preview, remark, superscript, thumbnail) I leave alone.

I'm renaming the argument names at the call site rather than renaming the model's fields, because the model's field names may be tied to serialization. Only the parameter labels change. The values and fallbacks stay exactly as they are, including the empty-string defaults and the preview/thumbnail/download chain. ResourceDto needs the same fix in its toWallpaperDetail, where theme_detail_id is fed from id. Its other mapper also needs userGroup renamed to user_group. Any other callers constructing Detail still need a look. A test should map a DTO with all ext resources and the id set, then assert that each lands in the matching Detail field.